The Music_Folder screen's code has collected noise that makes it hard to read and maintain. Views are looked up with casts the compiler no longer needs. Framework constants are written with full package paths. One share handler names a local variable `Intent`, hiding the class of the same name. The interstitial ad field has a different name here than in the sibling folder screens. The Music_Folder screen should read cleanly and match those screens. Behaviour must stay exactly the same: opening files, sharing, size labels, dialogs and ads should all work as they do now.

The activity works, but much of it is written more verbosely than it needs to be. Most view lookups cast their result: the path text and grid in onCreate, the paste, new-folder, about, rename and properties dialog widgets, and the adapter's view holder. `findViewById` on activities, views and dialogs is generic when compiling against a recent SDK, so the target type is inferred from the assignment. I should confirm the project's compile SDK supports this, though it probably does, since other screens already use uncast lookups. `adContainer` is declared as a `FrameLayout` field, so inference works there too.

The worst spot is the `R.id.share` case. It declares a local variable literally named `Intent`, and that name shadows the class for the rest of the block. This is why every constant there has to be written as `android.content.Intent.ACTION_SEND_MULTIPLE`, `EXTRA_SUBJECT`, `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`. Once I rename the variable to `shareIntent`, the plain `Intent.` prefix refers to the class again and the long paths can go. In the same block, the loop counter `i1` is declared outside the loop and never read after it, so I can declare it in the for header.

Elsewhere, the file-open branches build `new Intent(android.content.Intent.ACTION_VIEW)` even though `Intent` is imported and used bare on the next lines, so I can shorten those directly. The settings menu item uses `android.provider.Settings.ACTION_SETTINGS`. I'd rather import `Settings`, as DCIM_Folder is getting, than leave one stray fully qualified name. I need to check that nothing else in this file is called `Settings`, or the import would be ambiguous.

Two smaller points. The size label code casts float arithmetic to `double` before calling `sizeFormat.format`. A float argument already widens to double and selects `format(double)`; it cannot pick the `long` overload because float to long is not a widening conversion. Dropping the cast therefore changes neither the overload chosen nor the output. Second, the interstitial field is `adHelper` here, while Picture_Folder is moving to `adManager`. I'll use `adManager` so the screens agree. That means updating the declaration, the assignment in onCreate and any other use in this file. I still need to search the file and the project for remaining `adHelper` references, in case something reaches the field from outside the class.

I considered going further, for example folding the repeated `endsWith` chains and the near-identical `ACTION_VIEW` blocks into a lookup of extension to MIME type. That would change structure and risk behaviour in the exception path: the `getUriForFile` failure falls through to a catch at the end of the handler. It belongs in a separate change. I'm also leaving the size computation, which walks every subfolder, as it is; this pass is purely cosmetic.

Since nothing should behave differently, the main check is that the project compiles with no new warnings about unresolved or ambiguous types. A test, or a careful manual pass, should confirm three things. Sharing several selected files still sends `ACTION_SEND_MULTIPLE` with every FileProvider URI in `EXTRA_STREAM` and the read grant flag set. Size labels still show the same Gb/Mb/Kb text at the same thresholds. Opening audio, video, image and other file types still launches a view intent with the same MIME types. The settings menu item and the ad manager should also still work after the rename.